When the categories request succeeds with status 1 but returns an empty data array, the category list never appears. An empty result should still build the list view (just with nothing in it) instead of leaving the screen unbuilt.

In the HTTP callback, once status is 1, the code parses data into hashMaps and then unconditionally reads data.getJSONObject(0) to set AllSanpDate.AddVehicleTypeClassificationsort_up_id and sort_grand_id. With an empty array that call throws JSONException. The exception is caught further down, so nothing crashes, but handler1.sendEmptyMessage(1) is skipped, and intview never runs to touch the views and build the adapter. The list simply never appears.

I'll guard the two reads with data.length() > 0 and leave the handler message where it is, so it fires whether or not there are rows. I could instead move sendEmptyMessage into a finally block, but that would also fire on malformed JSON, which is a different case. When the array is empty the two AllSanpDate fields keep their previous values. Whatever reads them next probably needs a look to see if stale values matter. A test should feed status 1 with an empty data array and check that handler1 gets message 1, and that a non-empty array still sets both fields from element 0.